When the translate screen starts offline, it shows a "请连接网络" toast and, about two seconds later, opens the Wi-Fi settings screen. If the user leaves the activity before that delay runs out, the settings screen still pops up. Pending offline redirects should be dropped once the activity is destroyed.

In WordTranslateActivity.onCreate, when isNetworkAvailable returns false, the code makes a local Timer and schedules a WifiSettingsTimerTask on it for 2000 ms. Nothing keeps a reference to that Timer. So onDestroy, which already clears the handler's callbacks with removeCallbacksAndMessages(null), has no way to stop the task. The Timer thread outlives the activity and still fires the settings intent.

I'll make the timer a public field, assign it in onCreate, and cancel it in onDestroy next to the handler cleanup, with a null check because the online path never creates it. I'm making the field public, not private, because the click listeners (TranslateClickListener and EnglishTranslateClickListener) also start their own `new Timer()` for the same offline redirect. They should reuse the activity's timer, creating it lazily if it is null, so one cancel covers every pending task. The other activity with the same pattern, probably EnglishSearchActivity, gets the same field and the same cancel. One edge case: a listener firing after cancel would hit a cancelled Timer, but that only happens after destruction. A test should destroy the activity within the 2 s window and check that no settings activity starts.